The conversion manager test only checks the text of the first converted-files row ("MP3 / tune / 0:04s / 0.0Mb"). At that file size the shown figure rounds to 0.0Mb. So the test cannot tell whether the item behind the row carries the real file size or a wrong one. The test should also confirm that the size stored on the converted item matches the actual length of tune.mp3 in megabytes. The test file also carries a pile of imports it no longer uses, which makes it harder to read. Those should go.

Today ManagerTest looks up the audio_fragment_listview, reads the text of its first child and compares it against a fixed string ending in "0.0Mb". For a small test file, that text only proves the size rounds to zero. It says nothing about the number held in the adapter item's SizeFile field, which is what the list formats from. A bug that leaves SizeFile at zero, or computes it in the wrong unit, would pass unnoticed. I want a direct check on the model value.

I take converted.getItemAtPosition(0), cast it to DataEmpty, and compare SizeFile against new File(audio, "tune.mp3").length() / 1048576f. The comparison uses a small delta, since this is float arithmetic. Deriving the expected value from the file on disk makes the test independent of whatever bytes the fixture writes. Asserting a hard-coded number would tie the test to that fixture. I still need to confirm that `audio` is the same directory the adapter reads from. I also need to confirm SizeFile is meant to be megabytes with a 1048576 divisor, which the "Mb" label suggests.

Since DataEmpty is now used twice, I import it and shorten the existing fully qualified cast on the video grid item as well. While touching imports, I drop the ones the test body no longer references: Notification, NotificationManager, Context, Intent, Cursor, MediaStore, View, assertNotSame and shadowOf. Other test helpers carry similar stale imports, such as an unused View and an unused TextView, so I clean those up too. The visible-text assertion stays; the new one sits beside it.